The All tab's content lambda can't currently be built from the screen's drag state when that state is held by its general holder type, so the All tab can't use the drag state the tab container shares. The screen should be able to pass its shared drag state as-is. That state is really the grid's drag-and-drop state, and the All tab should keep working with it as before.

AllTabScreenContent only has a constructor that takes the drag state as a GridDragAndDropState, along with the collection transition state, switching-tab state, navController, view model, callbacks, scroll-to-top flow, the three int masks and userScrollEnabled. The new AllTabImplLambda holds $sharedDragState as a StateHolder, so it probably has no typed grid state to pass in. I add a second constructor that takes a StateHolder in that position. It casts the holder to GridDragAndDropState and delegates to the existing constructor, passing every other argument through unchanged. The re-entry path into AllTabScreenKondo stays as it is.

I prefer this to widening the stored field or changing AllTabImplLambda's field type. The collection tab already captures a GridDragAndDropState directly, and the grid needs the concrete type. The cast fails with a ClassCastException if a holder of another kind arrives, and that is acceptable because the screen only ever shares its grid state. A test should build the lambda through the StateHolder constructor with a grid state. It should check that the same instance and all other arguments reach the stored fields.